Rows in the featured deals list misbehave after the data is reloaded or views are recycled. Tapping the heart can act on a stale copy of an offer that has the same id, so the favorite state it toggles may be out of date. A recycled row that now has a coupon code can leave the code text hidden. A merchant with no logo never gets its cashback text filled in. Each row should always reflect and act on the offer it currently shows.

Today the favorite button's tag holds the offer id, and the click listener is rebuilt only when `value.getId()` differs from that tag. The listener captures the offer object it was built for. When the adapter is given fresh `RBSOffer` instances with the same ids, for example after a reload that changes favorite state, the old listener survives and works on the old object. The comparison also requires `getId()` to be non-null. I will tag the button with the offer object itself and compare by reference. That rebuilds the listener whenever a new object arrives, even with a matching id, and keeps it when the same object is drawn again. It also drops the null-id requirement. Comparing with equals on the offer would not help, because equality may well still be id-based. The featured stores adapter and both paths in the products adapter use the same id-tag pattern, so they get the same fix.

Two more row-state problems sit in this adapter. In the branch where a coupon code exists, I make `couponCodeText` visible explicitly, because a recycled row probably left it hidden. In the merchant lookup callback, the `getLogoURL() != null` guard skips the cashback text whenever the logo is missing. I drop it so the text is always set and the image is set from whatever URL comes back. Tests should pin down that favorite lists show current data after the home screen is recreated and after a failed request is followed by a resume.